The local holding the expiry field's row weight in the card deposit form is declared as PaddingValues, yet it is built as a LayoutWeightElement. The declared type and the value do not match, so the code does not type-check cleanly. The variable should carry its real type so the form compiles and reads correctly.

In CardDepositFieldsContent the expiry weight is built with new LayoutWeightElement, using a weight of 1.0F (clamped to Float.MAX_VALUE) and fill set to true. The local receiving it, expiryWeight, is typed androidx.compose.foundation.layout.PaddingValues, which does not match what is assigned. The same mismatch appears in many places: other weight locals such as weightModifier, titleWeight and weighted, plus a contentPadding field and constructor parameter. So this is one widespread typing error, not a one-off, and I fix it the same way everywhere.

The fix is to declare expiryWeight as LayoutWeightElement. The constructor call and its arguments stay as they are, so the weight value and fill flag do not change. I could widen the declaration to a modifier supertype, but the exact element type is the simplest match with the sibling fixes. I still need to check that wherever expiryWeight is passed, the parameter accepts this type. A compile of the module is the main check, and a layout test could pin down that the expiry field still takes its weighted share of the row.